These composable lambda wrappers take their composer from an in-house app.tasks2.Composer type and compute changed flags through in-house ComposerUtils helpers. They should use the real Compose runtime's Composer and its updateChangedFlags instead, so the wrappers interoperate with the actual runtime and flag handling stays consistent across the codebase.

In this ActionLambda, invoke casts its first argument to app.tasks2.Composer. Each branch calls ComposerUtils.updateChangedFlags(1) and passes the result, together with the composer, into callees such as a_2.m. Sibling wrappers in other packages follow the same pattern, and some use differently named helpers like computeFlags and normalizeFlags, or a UiComposer type. The goal is to point all of them at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

Here that means two edits. The import changes to androidx.compose.runtime.Composer, and every updateChangedFlags(1) call goes through RecomposeScopeImplKt, written fully qualified. I'm leaving the ComposerUtils import alone because other files still import it, and deleting the class belongs in a separate cleanup. The argument stays the literal 1 everywhere, so the flag values these branches pass on are unchanged. I also need to confirm that the callees (a_2.m and the others) accept the runtime Composer type, since otherwise they won't compile. A test should call each switch case with a runtime composer and check that the callee receives updateChangedFlags(1) and that the method returns Unit.INSTANCE.